The premium plan activity builds its Compose UI through a shared screen composable from the `plan` package that only takes the view model. The activity's content should instead be rendered by a plan-screen wrapper in the premium2 package that is bound to the activity itself. This keeps the premium2 plan screen consistent with the rest of that package.

Right now `PremiumPlanActivity` calls `setContent { PremiumPlanScreen(viewModel) }`, pulling the composable from `plan` while everything else it imports for subscriptions except `DEFAULT_PLAN_MAP`, such as `PlanTier`, `Subscription` and `SubscriptionViewModel`, already comes from `app.premium2`. The screen only sees the view model, so anything it needs from the activity has no way in. I'm switching to `PlanScreenLambda(this).renderContent()` so the wrapper is built from the activity, much like `PlanStateCollector` and `PlanEventCollector` are, and can reach the view model and anything else it needs from it. I'm not just passing more arguments to the old composable. The collectors already use this pattern, and matching it keeps the activity's wiring uniform.

`PlanScreenLambda` has to exist in `app.premium2` with a composable `renderContent()`. It probably needs `viewModel` to be visible from outside the activity, which I still need to check. The `plan.PremiumPlanScreen` import goes away here, and I should look for other callers before deleting it. A UI test should confirm the plan screen still renders the plans and reacts to subscription state the same way.